The sync task's listener callbacks have names that contradict when they fire. A plain "Success" reply calls onOrderRejected. A "SuccessLogin" reply, including an empty 200 body, calls onOrderFailed with the response data. A saved file or raw payload calls onStatusUpdated. Anyone writing a new screen against the listener has to read the task's code to learn what each callback really means. The callbacks should be named for what they deliver: plain success, a result payload, and raw data with its request kind. Behaviour must not change.

In the post-execute dispatch, the task maps its string outcome to a listener call. "Success" goes to onOrderRejected. "SuccessLogin" goes to onOrderFailed(resultData). "SuccessLoginRawData" goes to onStatusUpdated(resultData, requestKind). None of these names fits. For example, ResetPassword shows "Password changed" from onOrderFailed, and TePodActivity opens a PDF URI from onStatusUpdated. The problem is naming only. The dispatch logic is right. So I will rename the three interface methods to onSuccess, onResult and onRawData, and keep every parameter list and every outcome string.

I could add the new names beside the old ones and forward between them. But every implementor lives in this project: the activities, the two order fragments, MainActivity, and the test listener. A single rename keeps one contract and leaves no dead methods. That means every implementor, and MainActivity's own internal call to onOrderRejected, must move with the interface, and I still need to search the rest of the project for other implementors. The comments in this task also refer to the old names. These include the notes on requestKind, on the empty 200 body, and on saving failing with a stale resultData. They need the new names, or they will point readers to methods that no longer exist.

The edge cases stay as they are. An empty 200 body, or a failed Base64 save, still returns "SuccessLogin". The listener still gets onResult with whatever resultData already holds, which may be null. requestKind is still set only after a 200 reply. The test listener should show that "Success" calls onSuccess. It should show that "SuccessLogin" calls onResult with resultData. It should also show that "SuccessLoginRawData" calls onRawData with both the data and the kind, and that each outcome calls only its own callback.